When a group chat's avatar image can't be downloaded, an incoming comment in that group should still show a push notification, with the sender's name and the message text. A broken room picture must not make the message invisible to the user.

The push tests already cover a message from a user without a custom avatar, where the notification is shown under the sender's name. They don't cover a group room whose avatar URL points at a file the test server can't serve. I build that case with `createGroupChat("Crew", ...)`, using a `/files/999/team.png` path under `server.baseUrl()` that probably isn't served by the test server. Then I push a payload from `post(ana, "hello crew")`. The likely failure is that the notification builder waits on or errors from the room avatar load, and the comment is dropped.

The test should pin down the visible outcome: `shown()` holds exactly one entry, "Ana: hello crew". It should not assert anything about which fallback icon is used. Whether the production notification path already falls back on a failed image load still needs a look. If it doesn't, the avatar-loading code must treat a failure as "no image" rather than abort.